The tiny voice button no longer builds against its candidate-view base class, whose members have been renamed. It still sets the two item-color fields by their old names, walks the old item array, and calls the old key-down, key-up and key-move handlers. The touch handler also asks for the currently pressed item, which nothing in the class supplies. The button should compile again and keep its behavior: the same color in both states, the voice key picked up from the layout, and press scheduling on touch-down.

Today applyLayout sets state1 and state2 to the same itemColor, with the night-mode variant when that applies. After super.applyLayout() it scans this.items for a CandidateItem whose keyId is 983119 and stores the last match in voiceKey. The touch handler calls onKeyDown, onKeyUp and onKeyMove and passes getPressedItem() to schedulePress. The base class now exposes these as mode and state, candidates, and onTouchDown, onTouchUp and onTouchMove, so every one of these references breaks. I move each one to its new name and leave the logic around it alone: both colors stay identical, the voice-key loop still guards against a null array and null entries, and the touch-move call keeps its third argument of 0.

The pressed-item lookup needs a real body, not just a rename. I read it from this.activeKeyIndex, where 0 means no key is under the finger. So the method returns null when candidates is null, when activeKeyIndex is 0 or below, or when it is at or past candidates.length, and otherwise returns that element. The lower bound matters: a plain array lookup at index 0 would hand back the first candidate whenever nothing is pressed. I also need to check that schedulePress accepts a null item without scheduling anything, since it now gets null on touch-down outside any key.

The view also needs a byte field, def, for the keymap it is drawn with. I expect the base class or a caller now relies on it, but I still need to confirm where it gets set and read. Other callers of the old member names across the project probably need the same renames.

A test should check three things. Applying a layout gives mode and state the same color, including in night mode. voiceKey takes the last candidate with keyId 983119 and keeps its old value when no candidate matches. The pressed-item lookup returns null for index 0, for an out-of-range index and for a null candidate array, and returns the right candidate for an index inside the range.